The launcher's navigation graph only registers the `library` shelf, so the catalogue list and a catalogue's feed page cannot be reached from the app, and the catalogue destinations do not render. Users need to browse, add and open OPDS catalogues from the running app.

Right now MainActivity's NavHost builds its graph inline and calls NavHostKt.nav once, for "library" with a LibraryRoute wrapping viewModel, ::openBook, the navController and the activity. Nothing registers `catalogs` or `feed?title&url`. Even if something did, CatalogRoute's invoke throws UnsupportedOperationException for both kinds. The class comment already says MultiLambda case 7 builds this graph, so I hand NavHost a MultiLambda of kind 7 as the builder instead of keeping a partial copy of it here. I pass it the view model, the nav controller and the activity, and I replace the ::openBook reference with a DispatchLambda of kind 25. I still need to confirm that this kind really opens a book. The cast to NavGraphBuilder.() -> Unit is unchecked, so MultiLambda must actually implement a one-argument function.

CatalogRoute then has to do real work. Kind 0 shows CatalogsScreen. Kind 1 reads title and url from the back-stack entry's arguments, using empty strings when either is missing, and renders FeedScreen. A test should start MainActivity, reach the catalogue list, add a catalogue and open its feed. It should also check that the feed's entries, its search results and an epub download come through from a local server.